The preference helper's write methods carry an unclear "2" suffix: putString2, putInt2, putLong2 and putBoolean2. Callers read awkwardly next to getString, getInt and so on. The writers should be callable under plain names that match the getters, so the API reads consistently.

Today PreferencesHelper exposes getters such as getInt, getLong and getBoolean, but its setters are named putString2, putInt2, putLong2 and putBoolean2. Each setter calls preferences.edit(), sets the value and calls apply(). The doc comment explains that apply updates memory at once and writes to disk asynchronously, so a read straight after sees the new value. The "2" suffix is unclear and says nothing about behaviour. I will rename the four methods to putString, putInt, putLong and putBoolean and leave their bodies untouched, so the apply semantics stay exactly as they are.

A pure rename breaks every caller at compile time. I have to update MainActivity, GuideManager, ActivityStackManager, OriginActivity and any other users, probably through a project-wide search for "put*2(". The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed; a successful build plus an existing write-then-read check on a key confirms it.